Several drawing helpers in ImageHelper have names that hide what they do. One carries a bare numeric suffix, one looks like a plain getter, and one takes two unexplained boolean flags that pick which corners get rounded. Anyone reading a call in the reader's publish panel, menus, sheets or cards has to open the helper to know what comes back. Please give these helpers names that say what they build and update every caller across the app. Nothing on screen should change: every background, state selector and icon should look exactly as it does today.

In this fragment the helpers are used in three ways. The submit button's background comes from `createStateDrawable3(envelope, null, unReachable)`. Per the existing comment, that is a selector with one drawable for the normal state and one for the disabled state, which `updateSubmitState` switches between. The attitude face icons are loaded with `getVectorDrawable2(selectedFaces[i].second)`, both when the label row is built and in the selection update. The quoted block and the submit layout get their backgrounds from `createRoundRectCorners(cardBgColor, AppConstants.DP_16, a, b)`.

Those two booleans appear to pick top and bottom rounding. Bottom-sheet roots pass `true, false`, and the last reply row passes `false, true`, so the first flag probably rounds the top edge and the second the bottom. None of this is clear at the call site. A "3" or "2" suffix says nothing, and "RoundRectCorners" doesn't hint that the choice is top versus bottom.

I'm going with a straight rename: `createStateSelector`, `loadVectorDrawable` and `createVerticalRoundRect`. The signatures stay the same, so every call keeps its arguments and only the name changes. I thought about keeping the old names as deprecated forwarders, but that leaves two names for one thing and lets new code keep picking the vague one. Changing the boolean pair into an enum or separate methods would be clearer still. It would also touch every call's arguments and raise the risk of flipping a corner by mistake, so I'm leaving that alone.

Since behaviour must not change, the edge cases are about what callers rely on. In `ParagraphCardTopViewHolder` the result of the vector loader is still `mutate()`d before a colour filter is set, so the renamed method must keep returning a drawable that tolerates that. It should not start handing back a shared cached instance that behaves differently. In this fragment the label children still get their Integer tags, and `updateLabelSelection` still indexes `selectedFaces` by child position. The rename doesn't affect either of those. The submit background still passes `null` for its middle state, so the selector must keep accepting null there.

The other call sites need the same update: `SelectMenuFragment`, `ParagraphCardTopViewHolder`, `SettingMenuItemView`, `CatalogueView`, `AudioSpeedFragment`, `ChapterReplyViewHolder`, `HeadInfoView`, `BookDesFragment`, plus whatever else a project-wide search turns up. `SettingMenuItemView` also reads its skin background through `isSkinShown()` and `getSkin().bgColor`, replacing `hasCustomBg()` and `theme.bgColor`. That loader change needs its own look to confirm the condition means the same thing. The build catches any missed caller. A test should confirm that the renamed round-rect helper still produces the same corner radii for each flag combination, that the state selector still shows the disabled drawable when the view is disabled, and that the vector loader still returns a mutable drawable for a valid resource id.